The title-save listener for the widget settings sheet no longer matches the settings activity and the generated dialog binding it depends on. It still imports the binding from a package path the rest of the code does not use, and it refers to old field names. It has to use the current names so the module builds and the typed title and chosen title size are saved again.

When tapped, WidgetTitleSaveListener reads the text from the title dialog's edit field. If the activity has a widget model, it writes that text and the activity's current title size into the model. In every case it then cancels the bottom sheet. The logic is fine. The problem is the names it uses. Sibling listeners already import DialogWidgetTitleBinding from the plain databinding package, call the edit field etWidgetTitle, and read the activity's model through modelPhotoWidgets. This listener still uses the old package prefix along with titleEditText, widgetModel, title/titleSize and widgetTitleSize.

I'm only renaming to match, not restructuring. The fields become modelPhotoWidgets.widgetTitle and widgetSize, and the size comes from setting.selectedTitleSize. The Javadoc mention gets renamed too. Checking for a null model and always closing the sheet both stay as they are. I should still confirm that widgetSize really is the title-size field on WidgetConfig and not something else sharing that name. A test should check two things: with a model present, the title and selectedTitleSize end up on it and the dialog is cancelled; with the model null, the dialog still cancels and nothing throws.